The Robolectric test classes label their test methods with Javadoc such as "Job 14: …" or just "Job 15." These job numbers point to a numbering that the code itself never defines. A reader can't look them up, and they drift as tests get split or merged. I want the comments to describe the behaviour each test pins down and nothing more. Where a comment carries only a job number, it should go. The tests themselves must stay untouched. The point is that the suite reads on its own terms.

Right now the screen tests in this class are tagged with job references. The tasbih, names, holidays and donation tests each have a comment that starts "Job N:" and then gives a useful one-line summary, for example that every 33rd marble is gold and that past 30 the oldest goes. The shahada and about screen tests have nothing but "Job 15." and "Job 20." The numbers refer to nothing a reader can find in the code. The same pattern shows up in the readers, app-start, compass and prayer test classes, so I'm doing them together to keep the suite consistent.

My approach is simple. Where a comment has a description after the job label, I drop the label and capitalise the first word so the sentence still reads naturally. Where the comment is only a number, I delete the whole Javadoc. The method names, shahadaScreenShowsItsText and aboutScreenShowsItsText, already say what those tests check, and a bare label adds nothing. I considered swapping the numbers for some other cross-reference, but that just moves the same problem somewhere else.

One case needs care. A comment like "Jobs 12 and 13: the locale picks the file" loses its meaning once the numbers go, so I rewrite it to name the Quran and dua files directly. Other comments that cited several jobs already describe their behaviour without the numbers and only need the label removed. Nothing else changes: no annotations, assertions or method bodies are touched. Apart from that one rewrite, the comment text itself stays exactly the same apart from the prefix and the capital letter. After the edit I still need to check that no "Job" references are left anywhere in the test sources. The suite should keep passing as it does today, and there's no new behaviour to test.